The private boolean in this activity's link handling is called handleSchemesInternally, but when it is true the code hands links to another app as a native intent. The name says the opposite of what the flag does, which misleads anyone reading or changing the URL routing. It should get a name that matches its effect, with routing behaviour and the default of false left exactly as they are.

Today the flag defaults to false and is read in two places in the URL handling. When it is false, sms and smsto links go to startIntentForUri. When it is true, a later branch, commented as handing the link to another app as a native intent, builds a native Uri and sends it out. The tel branch comes before both and always opens the dialer with ACTION_DIAL whatever the flag says. So a true value means external handling, and "internally" describes the reverse. The comment above the tel branch names the flag too, so it has to change with it.

I could instead keep a name about internal handling and invert every check and the default. That flips the stored meaning and risks a sign error, so I'm doing a plain rename to handleExternalSchemes: same default, same conditions, same branches. Since the field is private, the only uses should be in this class, but I'll still search the project for anything that sets it by name. A test should pin down that behaviour has not moved. With the flag false, sms and smsto go through startIntentForUri. With it true, links reach the native-intent branch. tel always goes to the dialer.